When a product card is tapped in the image-search results grid, it does not behave the way the compiled results grid does. The tap should log an image_search_product_click analytics event carrying the product's name and its position in the list, and it should open that product's page. The next page should still load once the user scrolls halfway down. This matters because image-search clicks are missing from analytics today, and because reaching a product from a photo search should work just like it does everywhere else.

Right now the results branch of this screen builds its grid items with ProductCardRenderer from app.search. It passes the products, the route "ImageSearchResultsScreen", the products again, the navigator and the nextPage StateAction (kind 3), then hands the result to the two-column LazyVerticalStaggeredGrid as its item content. The compiled results grid builds its cards with app.cache.ProductCardItem instead. That card is what logs image_search_product_click and opens the product, so using a different renderer is probably why the click event and the navigation don't match.

I'll switch to ProductCardItem. Its argument order is different: the products, the route, the products, then a next-page callback, then the navigator. The callback gets wrapped in Bf.a_2, which invokes the remembered nextPage action. What Bf.a_2 is exactly is unclear from its name, but it is the function wrapper this card expects. I'm not building my own click handler around the old renderer. That would duplicate logging that already lives in the card and could drift from the compiled grid. The nextPage action stays remembered per viewModel, so the "load more halfway down" behaviour should be kept. The ProductCardRenderer import goes and the KDoc should describe the new tap behaviour. I still need to check whether anything else uses ProductCardRenderer.

A test should start from the app's launch with the camera permission granted. It opens search, takes a picture, waits for "ImageSearchResultsScreen/1/ProductCard" and taps it. It then checks that a "Buy" page appears and that the FA log contains image_search_product_click with the expected product_name and list_position=1, so both the position numbering and the navigation are pinned down.